The main category screen can crash on startup when an ad loader has not been set up. Calling the load request on a missing loader throws, and the user never reaches the categories. The screen should still open normally even when ads cannot load.

At present the activity builds a request with d_2.a_2().a() and hands it straight to adLoader.a, and later to adLoader2.a with a second request. The code that assigns adLoader and adLoader2 probably sits in branches or try blocks that can leave them null. The code right before the second request even closes a block before adsRequest1 is built. When that happens, the call throws a NullPointerException. That kills onCreate, and the rest of the setup never runs, including the IS_FIRST_RUN preference handling.

I want the smallest fix: a null check around each load call, so a missing loader just means no ad. I could restructure how the loaders are built so they are never null, but the construction logic is unclear and I'd rather not change it. Building the request objects stays as is. A test should create the activity with each loader unavailable and check that it gets through onCreate and reads the first-run preference.